The catalogue API interface declares its return types and nullability with unclear imported names, `k0_2` and `l_2`, instead of the RxJava `Single` and the JetBrains `@NotNull` annotation. Readers and Kotlin callers should see plainly that each method returns a single reactive result and never takes or returns null.

`CatalogApi` exposes `fetchProducts` and `fetchProduct(productUri)`. Both are typed with `io.reactivex.k0_2` and annotated with `ye.l_2`. The names are unclear, so nobody reading the interface can tell that these are single-value streams with non-null contracts. The same pattern runs through the sibling APIs: `CatalogApi2`, `ProductApi2`, `OrderApi2`, `CustomerApi`, `SearchApi2`, `ContactApi`, `LeaveApi` and `WorkSiteFilterApi`. Fixing only this interface would leave the codebase inconsistent.

I switch the imports to `io.reactivex.Single` and `org.jetbrains.annotations.NotNull`, and leave the method shapes unchanged. Kotlin implementers such as `LoginRepositoryImpl` must change their override signatures to `Single`, because the return types have to match. They still delegate straight to `CatalogApi2`, which gets the same renaming. Where a sibling interface uses `m_2`, it becomes `@Nullable`. The paging type `e2_2` is left alone here.

The remaining implementers and callers probably need the same renaming and still need a look. The build is the check: every override and caller must resolve `Single`, and Kotlin callers must see non-null parameter and return types.